In the park fee dial-phone click handler, the intent flag is set with the bare number 268435456. A comment is needed to explain what it means. The flag should read as its named meaning, so the code explains itself and stays in step with the platform's definition, while dialing behaves the same.

Right now the click listener checks that the model's phone string isn't null or empty. It then builds an ACTION_DIAL intent with a "tel:" URI and sets the flags to the literal 268435456. It starts the activity from the context that ParkFeeViewHolder.getContext returns for the holder's outer object. The two-line comment is only there because the number says nothing by itself. It states that the value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and cut the comment down to why NEW_TASK is needed. I'll keep setFlags rather than switch to addFlags, since that keeps the flag set identical and dialing behaves exactly as before. No other code needs to change. A test could check that the intent started on click has action DIAL, the "tel:" URI, and NEW_TASK in its flags, and that nothing is started when the number is empty.